The audio-download observer for the "clear BGM" video screen calls its activity `_this`. It does so as the constructor parameter and as a local alias in both the failure and success callbacks. The name says nothing, looks like a leftover, and clashes in style with the `activity` field it mirrors. That makes the callbacks harder to read and review. The matching observer for the "clear vocals" screen has the same problem. Both should use a clear, descriptive name for the activity reference throughout. Behaviour must stay exactly the same: loading dialog, hint text, download path and which URL is downloaded.

At present `VideoClearBenAudiosObserver` takes a `VideoClearBenActivity` named `_this` and stores it in the `activity` field. Each callback then copies the field back into a final local also called `_this`. `onFailure` hides the loading dialog and shows a hint made of `msg`, six asterisks and `code`. `onSuccess` hides the dialog and rebuilds `downloadPath` from `audioFormat` and the "下载" label. If `clearMode` equals "INTENT_CLEAR_BEI" it downloads the vocals URL, and otherwise it downloads the accompaniment. Either way a null URL is passed when the response has no data, and a `kb0` wraps the activity. Nothing here is broken. The name `_this` is simply misleading, since it is not the observer's own `this`.

I will rename the parameter and both locals to `activity`. In the constructor the parameter then shadows the field, so the assignment has to stay `this.activity = activity`. In the callbacks the local `activity` shadows the field with the same value, which is harmless. I could drop the locals and read the field directly. But keeping a final local mirrors the existing shape, keeps the change purely a rename, and leaves the null-data branches and the `kb0` wiring untouched. The unclear helper names `hx.f`, `g30.F` and `kb0` stay as they are, because renaming them reaches into other files and is a separate job.

`VideoClearRenAudiosObserver` has the same `_this` pattern, and I will rename it identically so the two observers read alike. Its download goes through `VideoClearDownloadListener`, and that stays as is. No callers need to change, since constructor parameter names are not part of the call site. A test should confirm that failure still shows the hint as msg, six asterisks, then code. It should also confirm that success still picks vocals only for "INTENT_CLEAR_BEI", passes null on empty data, and writes to the newly built `downloadPath`.